The scroll list is hard to read and maintain. Several fields and locals have names that hide their purpose: the background colour, the marquee step, the available text width, the row top and the scrollbar track length. The paint code builds error strings that are never used, one line assigns a field to itself, and key handling compares against bare numbers instead of the standard keypad constants. I want the class cleaned up so its intent is obvious, with on-screen behaviour, scrolling, marquee and key handling left exactly as they are.

The class works, but many of its names mislead. The background fill in paint uses `m_iZNoList`, which says nothing about colour. The marquee offset is multiplied by `m_iScrollbarFactor`, although its own comment calls it the marquee step in pixels and it has nothing to do with the scrollbar. In the marquee setup, `iFontSize` holds the label width minus marker and scrollbar space, so it is really the width available for text. In the marker loops, `iFontHeight` is the top of row `i`. In the scrollbar sizing, `iThreadSize` is the track length the thumb slides along. Each of these gets a name that says what it holds: `m_iBackColour`, `m_iMarqueeStep`, `iTextWidth`, `iRowTop` and `iTrackSize`.

The constructor parameters are also confusing. The `Displayable` is called `Display`, which hides the `Display` class name inside the body, and the `Display` argument is called `JVMDisplay`. I'll rename them to `screen` and `display`. The assignment stays `m_Display = screen`, so the stored value does not change.

There is dead code to remove. Both catch blocks in paint build a StringBuffer message and then drop it, so only `ex.printStackTrace()` has any effect. I'll delete the string building and keep the stack trace. In the scroll-up branch, `m_iMoveStep = m_iMoveStep` is a no-op, and the next line already sets it to `m_iDefaultMoveStep`. The public static `repaintList(ScrollList)` only calls `list.repaint()`. The marquee loop calls it with `ScrollList.this`, so I'll call `repaint()` directly there and delete the helper. That unqualified call must resolve to the enclosing list's `repaint`. The inner class already calls `canvas.repaint()` explicitly, so I need to confirm it doesn't declare or inherit a `repaint()` of its own. If it is a Thread or plain Runnable, it shouldn't.

In `keyPressed`, the literals 48, 57, 35 and 42 are `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. I'll use the constants and keep the comparisons exactly as they are, strict greater-than and less-than, so the same key codes are remapped as before. Whether the range should include its end keys is a separate question and not part of this cleanup.

The fields `m_iZNoList` and `m_iScrollbarFactor` are public, and so is `repaintList`. Before renaming or removing them, I need to search the project for outside uses. A screen might set the background colour directly, for example. If I find callers, they have to be updated together with this class. I expect the list is only used through its constructor and public methods, but that needs checking, not assuming.

Nothing here should change behaviour. The fill colour is still 0x00E8F0F8, and the marquee step is still 5. The marquee limit is still (widest width minus text width) divided by the step, plus 2. Thumb size, slide factor and remainder use the same arithmetic with the renamed local. A test should pin this down. Build lists in Arabic and non-Arabic mode, with and without a `Labeled`, with more items than fit and with labels wider than the text area. Then check that `m_Marquee.limit`, `m_Marquee.running`, `m_iThumbSize`, `m_iSlideFactor` and `m_iLeftRightRemainder` match the current values. It should also check that key codes just inside and just outside the numeric range, plus pound and star, map to the same game actions as now, and that the project still compiles without `repaintList`.